Formatted string lookups across the app go through a separate helper, `UiUtils.getString3`, instead of the ordinary `UiUtils.getString`. Examples include call-cancel tips, fraud hints, balances, counters, gift receivers and rank totals. All formatted resource lookups should use the one standard `getString` entry point so string handling is consistent and the extra helper is no longer needed by callers.

In TimDelegate the video-call cancel tip and the anti-fraud hint are built with `UiUtils.getString3(R2.string..., args)`. The first takes a formatted minute timestamp, and the fraud hint takes no arguments. Many other callers use the same helper: conversation delete toast, user ID label, gift balance, family name counter, envelope gift rows and others. Elsewhere, plain lookups already use `UiUtils.getString(resId)`, as in VideoDateSettingBinder. So the odd `getString3` name is a second path for the same job. I plan to switch every call site to `getString`, and it probably needs to accept varargs of mixed types (strings and ints, such as `family_edit_count` with length and 10).

I'll do a mechanical rename at each call and leave the arguments untouched, rather than adding new wrapper methods. Edge cases need care. The zero-argument fraud hint call must still resolve. The HTML `<font>` argument in rank data must pass through unchanged. The empty-string argument for `send_lucky_box_gift` is another one to watch. I still need to confirm that `getString`'s vararg overload formats the same way `getString3` did. A test should pin that formatted output for string, int and no-argument cases matches what the old helper produced.